In the number picker dialog's setup code, the four buttons (add, minus, ok, cancel) sit in locals called button, button1, button2 and button3. From these names you can't tell which control each one is without checking the resource id on the lookup line. The handlers should read clearly at a glance, so each local needs a name that says which button it holds. Behaviour must not change.

Right now the dialog looks up four buttons by id. R.id.button_add goes into button, R.id.button_minus into button1, R.id.button_ok into button2, and R.id.button_cancel into button3. Each one gets an anonymous View.OnClickListener. Add sets editNumber to add(...) of its current text, and minus does the same with minus(...). The cancel handler calls listener.OnNegativeButtonClicked(). The ok handler holds a comment saying its listener runs before dismiss(). Nothing is broken. The problem is that the numbered names force a reader to match each variable with its id to know which handler they are looking at, and that gets easy to misread when someone edits the ok or cancel logic.

I'll rename the locals after the id each one holds: buttonAdd, buttonMinus, buttonOk, buttonCancel. That follows the camel-case style already used by editNumber. I'm keeping them as locals rather than turning them into fields, because nothing outside this block needs them. Each variable is used only on its own findViewById line and its setOnClickListener line, so those two lines are the only edits. The ids, casts, listener bodies and comments stay the same. No other code can refer to method locals, so there is no wider impact. No new test is needed; existing behaviour, such as ok and cancel still calling into the listener, should keep passing unchanged.